A few render paths in the client overlay code keep single-use local variables that add nothing: the event row's detail marker in the HUD list, the start and end points of the parent arrow in the world gizmos, and the wire label text. Each is computed, named, and then passed once to the next call. This makes the rendering loops longer and harder to scan than they need to be. The HUD rows, arrows and wire labels should look and behave exactly as they do today. The only aim is tidier code in these hot render loops.

In the HUD loop over `entries`, each row stores `eventDetail(event, analysis)` in `marker` and then uses it once as the fourth argument to `tr("event_row", ...)`. In the gizmo pass, when an event has a parent that differs from `pos`, it builds `start` and `end` with `Vec3.atCenterOf` and passes them straight to `Gizmos.arrow(..., color, 2.0F).setAlwaysOnTop()`. The triggering-wire arrow just below already calls `Vec3.atCenterOf` inline. In the wire label pass, `wire.label()` goes into `label` and is passed once to `Gizmos.billboardText`. None of these locals is read anywhere else, so I can inline each one at its only use.

I want to make sure the order of evaluation does not change anything important. Java evaluates arguments left to right. `eventDetail` still runs after `displayDepth(event.depth())` and before `actionName(event)`. Before, it ran earlier, ahead of the `event.piston()` ternary. That only matters if `eventDetail` or the other calls have side effects, and they probably do not, but I should look at `eventDetail` to confirm. In the label pass, `wire.label()` moves to after the color and `labelPos` are computed. That is also harmless as long as `label()` is a pure getter. Inlining the arrow endpoints makes the parent arrow match the style of the triggering-wire arrow, which is a small plus for consistency. I am not pulling in the other possible cleanups, such as the long distance check, to keep the change small.

Nothing else needs to change. Rendering output should be identical. The useful check is a manual look at a traced piston chain: HUD rows still show the order, depth, detail, action, coordinates and status, parent arrows still go from the parent's centre to the child's, and wire labels keep their colours and positions.